CoursewareDownloader's public entry points are confusingly named. Callers begin the whole download sequence by calling something called downloadNext, which reads like a single step. Path lookup is called getPathByName, which doesn't say the result is a local file. I want the names to say what they do: start the downloads, and return the local path for a resource. That way callers in the lesson code read clearly.

Today downloadNext is both the public trigger and the internal recursive step. It checks currentIndex against count and handles the resource at that index. Type 2 resources bump currentIndex and recurse. After an already-downloaded file, or after a finished download, the code calls listener.onResourceReady, increments the index and calls downloadNext again. getPathByName returns the stored entry from pathsByName when isDownloaded(name) is true, and null otherwise. These are pure renames: downloadNext becomes start and getPathByName becomes getLocalPath. Behaviour stays exactly the same, including the null for resources not yet downloaded.

I could keep a separate private step method behind start. But the recursion is simple and start is safe to re-enter with the current index, so the recursive calls just use the new name too. Every external caller has to be updated: whoever kicks off courseware downloading and whoever looks up paths for playback or display. Those call sites still need a look across the lesson code. A test should check that start skips type 2 resources, fires onResourceReady once per ready resource in order, and that getLocalPath returns null before download and the path after.